The dialog's title cannot come back once it is hidden: after setTitle(null), a later non-null title updates the text but leaves the view invisible. Separately, setOption drops the checked state it is given. Both should behave as callers expect, so that dialogs can be reused and reconfigured.

Right now setTitle stores the title and, when titleView exists, hides it with INVISIBLE on null. On a non-null value it only calls setText, and the comment says outright that visibility is not restored. So a dialog that once cleared its title keeps an empty gap where a visible title should be. The fix is to set VISIBLE in the non-null branch before setting the text, and to update the comment. Re-creating the view or switching to GONE would change layout behaviour that other code probably depends on, so I am keeping INVISIBLE.

setOption assigns optionText but never stores optionChecked in the field. Whatever later reads that field, likely when the view is built, sees a stale value. I am assigning it alongside the text. Tests should check that the title becomes visible again after null and then non-null, and that the checked state passed to setOption is kept.